The ranking tab listener implements the tab selection callback through an unclear interface name, `com.google.android.material.tabs.c_2`, with methods called `a`, `b` and `c`. This makes it hard to see which method handles selection, unselection or reselection. It should implement TabLayout's real selection listener contract so the tab styling code is readable and type-checks against TabLayout.

Today RankingTabListener implements `com.google.android.material.tabs.c_2`. Its callbacks are `a()` with no argument, which does nothing on reselect, `b(TabLayout.Tab)`, which styles the selected tab's custom view, and `c(TabLayout.Tab)`, which restores the default look. The plan is to implement `TabLayout.OnTabSelectedListener` and rename these to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The reselect callback then takes a `TabLayout.Tab` parameter and still ignores it. I'm not keeping a small adapter around the unclear interface, because only a direct implementation of the real listener can be registered with TabLayout without extra glue.

The method bodies stay the same. The selected handler still skips styling for a null tab but still reports it to tracking. The unselected handler still has no null check. The comment in the unselected handler still points to "b", so it should be updated. I also need to check where RankingFragment registers this listener so the types still line up. A test should check that selecting a tab applies the highlight and unselecting it restores the default.